Calling reset() on a spark filter that is already running does not restart its effect clock. The next frame keeps reporting elapsed time from the original start. Reset should make a running filter start its timing over from the moment of the reset, so the effect replays from the beginning.

Right now TimedGpuFilter.reset() sets startNanos to -1 and relies on the subclass restarting the clock on its next init. It also clears pauseStart and pausedTotal and sets needsInit so the initial burst is emitted again. That plan works only if init runs again. A filter that is already running is not initialized a second time, so the clock is probably never restarted. The elapsed-time uniform then comes out wrong instead of starting near zero. Rather than adding a lazy "restart when I see -1" check in the draw path, I'll have reset() set startNanos to System.nanoTime() directly. The clock is then valid straight away, and the needsInit flag keeps the burst behaviour.

I'll also update the comment in reset() to say why. Other subclasses or callers that compare startNanos against -1 still need a look. The test in SparkFilterTest should init the filter, draw once, reset, clear the recorded uniform floats, and draw again. It then asserts that the first recorded value is below 1 second, which shows the clock was restarted at reset time.